On the shift turnover record filter screen, the shop assistant and cash desk pickers should open with the current selection pre-checked. When the selection is empty or unset, the picker should still open with an empty selection. The way these selections are handed to the pickers needs fixing so they arrive intact and in the form the pickers expect.

In the click handler, the shopAssistantLin case launches ShopAssistantScreenActivity and the case for the raw id 2131362655 launches CashierDeskShopAssisttantScreenActivity. It is unclear why that case uses a number instead of an R.id. Both pass their list through putIntegerArrayList2, with a null list replaced by a new ArrayList so an extra is always present. Probably shopAssistantList and checkStandList do not hold Integers. They are more likely the selected model objects, or the integer-list put does not fit how IntentBuilder is used here, so the integer-array extra is the wrong carrier.

IntentBuilder already has putSerializable2(String, Serializable), which writes to the extras bundle. Sending the ArrayList as a Serializable keeps whatever element type it has. I'll keep the same keys, the multipleChoice flag, request codes 112 and 111, and the null-to-empty fallback. The elements must be Serializable, and both picker activities need checking to confirm they read these keys with getSerializableExtra rather than an integer-list getter. A test should cover three things for both pickers: a non-empty selection reaches the picker unchanged, a null list arrives as an empty list, and multipleChoice arrives as true.